When a material package download fails or is cancelled, the item stays flagged as downloading forever, so the UI shows it stuck and it can't be retried. Separately, the stream that converts a package bean into item beans never finishes, so subscribers waiting for completion hang.

Right now `isDownloading` is set in `doOnSubscribe` and cleared only in `doOnComplete`. That means an error or a disposal leaves the flag true, and the old comment admits it is cleared only on completion. I'll add a `doFinally` that resets the flag, because it runs on complete, error and dispose alike. I'll keep the existing `doOnComplete` reset, since that callback also marks the package downloaded. The double reset is harmless. Adding `doOnError` would miss cancellation, so `doFinally` is the better fit.

The emitter that builds the item list calls `onNext` but never `onComplete`. Anything relying on completion probably never proceeds. I'll call `it.onComplete()` after the emission. Tests should check that an erroring download and a disposed download both end with `isDownloading` false and the package not marked downloaded. They should also check that the conversion observable completes after emitting once.